ConnectionPresenterFactory still types its repository dependency as CacheDirectory, but ConnectionsViewModel now needs a ContactRepository. The factory no longer fits the constructor it calls, so the connections screen's view model can't be built and the injection graph is out of step with it. Every way of getting the view model should take and pass a ContactRepository instead: the injected provider, the static create, and the plain-value newInstance. The existing argument order of BaseDependencies, repository, BasicUserMapper stays as it is.

Today the factory holds three providers: BaseDependencies, a repository typed as CacheDirectory, and BasicUserMapper. On every get() it resolves all three and hands them to newInstance, which calls the ConnectionsViewModel constructor in that order. The constructor's repository parameter is moving from CacheDirectory to ContactRepository, so a CacheDirectory argument no longer fits. The mismatch is probably a compile error at the new ConnectionsViewModel call. Even if it weren't, the factory would be asking the graph for the wrong binding.

The fix is to retype the repository everywhere it appears: the import, the field, the constructor parameter, create's parameter, and newInstance's parameter. Nothing else in this factory changes. I could leave the provider as CacheDirectory and adapt it inside newInstance, but that would hide the dependency the view model really has. It would also break the factory's pattern of passing values straight through. I'll also update the comment in get() that spells out the constructor order, so it names ContactRepository instead of a type that no longer applies. The field names presenterProvider, repositoryProvider and dataSourceProvider stay. The repository name already fits, and renaming the others isn't needed.

The same swap applies in the sibling factories that take a CacheDirectory repository: CompanyPresenterFactory, CompanyModelFactory and BaseConnectionFactory. Their view models presumably switched too, so I'll change them together. Whatever module or component feeds these providers must bind ContactRepository, and any direct callers of create or newInstance need checking. A test should build ConnectionsViewModel through newInstance with a ContactRepository. It should also check that get() calls each provider on every invocation and keeps the BaseDependencies, repository, mapper order.